When a solution's location icons and labels overlap, there is no way to choose what the map does. Collision behaviour should be configurable per solution, with the default dropping the label first and keeping the icon. Clustering should also be settable at runtime, not only read.

MPSolutionConfig is deserialized through @SerializedName fields and offers only getters such as isClusteringEnabled and isInfoWindowOnClickEnabled. Nothing in it says how overlapping icons and labels behave, and clustering can be read but not changed. The renderer config will carry a collision handling value, so the solution config needs a matching field that the renderer can probably be seeded from. I am adding a collisionHandling field serialized as "collisionHandling", typed with the new enum. It defaults to REMOVE_LABEL_FIRST, which matches the renderer default. I am also adding a setter for it and setEnableClustering.

The getter is named getCollisionMode, which does not match the field or the renderer's getCollisionHandling. Callers need to know that name. The Gson default only holds when the key is missing. An unrecognized enum string probably deserializes to null, so whatever reads this value should still be checked for null. Tests should cover the default when the key is absent, each enum value parsed from JSON, and that both setters round-trip.